The cgRGBImageBuffer constructor that takes a BufferedImage accepts transposeLeftRight and flipTopDown flags but ignores both. Images always come in with their original orientation and dimensions. The flags should work the way the other buffer generators handle them: swap axes and flip rows, with width and height reported to match. Separately, the ByteBuffer the class returns should be positioned so callers can read it straight away.

At present the constructor sets _width and _height from data.getWidth() and data.getHeight(). It then loops over y and x and reads data.getRGB(buffpos % _width, buffpos / _width). That is just (x, y), so neither flag has any effect. I want transposeLeftRight to swap the axes. The buffer's width then becomes the image height and the height becomes the image width, and each pixel is read as getRGB(sy, x) instead of getRGB(x, sy). For flipTopDown I compute a source row sy = _height - 1 - y. Since _height is already the post-transpose height, the flip happens along the buffer's vertical axis. The comment says this mirrors what the buffer generators do, and the flipped row has to stay in bounds for both settings of transposeLeftRight. I probably should check the generators' order of transpose and flip, since flipping before transposing would give a different image. The ARGB unpacking and the −128 storage offset stay as they are.

The method that fills imgbuff with the channel bytes plus 128 leaves the buffer's position at the end. A caller reading it gets nothing unless it rewinds first. I add a rewind() before the return so the buffer is ready to read. Tests should use a small non-square image, such as 2×3 with distinct colours. They should check the reported width and height, and the pixel placement for all four flag combinations. They should also check that the returned buffer has position 0 and holds the expected bytes.